The feedback screen still depends on the app's own preference helper, while related screens are moving to the shared SDK utilities. It should read the "isSaveContact" flag and the saved contact from the same shared preferences layer as the rest of the app. It should also use the renamed feedback layout. Saved contact behaviour must stay exactly as it is.

In onResume, FeedBackActivity reads the "isSaveContact" boolean through PreferenceUtils.getPreferences(this) and defaults it to false. When it is set, the activity checks myCheckBox and fills contactEdit with the string stored under "info". onCreate inflates R.layout.activity_feedback. The other screens, such as CityActivity, are switching from the launcherclock util classes to com.sydelix.sdk.util, and PrefsUtil is one of them. This activity has to follow, or it keeps a dependency on a helper that is probably on its way out. The fix is the import plus swapping PrefsUtil.getPreferences in at both call sites. I am keeping the getPreferences(...).getBoolean/getString shape rather than moving to PrefsUtil.getString-style helpers. That keeps the change mechanical.

The main risk is the storage location. PrefsUtil.getPreferences needs a look to confirm it returns the same SharedPreferences file PreferenceUtils did. If it does not, existing users lose their saved contact and the checkbox state. The code that writes "isSaveContact" and "info" probably also needs to move to PrefsUtil, so reads and writes stay paired. The layout reference changes to R.layout.feedback_form. That file must keep the view IDs this activity looks up. A test should store isSaveContact=true with an "info" value, resume the activity, and assert that the checkbox is checked and the field shows that text.